The marker factory calls findViewById on the POI views and uses the result right away. The lookup's nullability is not stated, so the calls no longer fit the stricter null handling now used across the project. We want the lookups to declare plainly that the marker image view must exist, and to fail loudly if it is missing.

PoiMarkerFactory picks either poiView or alternatePoiView depending on NightModeChecker.isNightMode(context) and on which of the two selection functions is called. In each branch it looks up R.id.map_marker_imageView through findViewById<ImageView> and calls setImageDrawable with a drawable loaded from the icon resource id. Right now the result of findViewById is treated as non-null with nothing said about it. This is the same pattern being tightened in LocationCarousel, SkiCountriesComponent, NoResultsViewHolder and SearchResultTopView, which all add !! to their lookups. I'll follow that here and add a non-null assertion at each of the four call sites.

A safe call with ?. would be the other option, but it would quietly leave a marker with no icon. The layout is expected to contain this ID, so failing at once is better. If the ID were ever missing, behaviour would change from a NullPointerException on the setImageDrawable call to an explicit NullPointerException at the lookup. A test should inflate both marker views in day mode and in night mode and check that the image view gets the drawable.